The transfer list feature no longer fits the types the rest of the app gives it. Its factory already supplies the transfer detail workflow as `TransferDetailWF` and is switching the news dependency to `NewsStore`. The feature class still expects the older workflow and news types and their old method names, so the wiring no longer lines up. It also calls Kotlin collection helpers through internal stdlib part classes. The feature should accept the current dependencies and keep its behaviour: news loading, opening transfer detail, and sorting and paging transfers.

Today `TransferListFeature` keeps a `Provider<TransferDetailWorkflow>` and a `NewsWF` as fields and constructor parameters. It binds news with `newsWF.events(NewsWF.Request.DefaultRequest.INSTANCE)` and throws away the `Unit` result, since news is consumed only for its side effects. When a full transfer is opened, it binds the detail workflow with `TransferDetailWorkflow.State.Companion.of(...)`. On subscribe it sets `isLoading` to false, and it maps every `TransferDetailWorkflow.Output` to `Observable.empty()`. The factory, `ViewModelFactory2`, already takes a `Provider<TransferDetailWF>` and is moving to `Provider<NewsStore>`. So the feature's constructor signature no longer matches what gets injected, and that mismatch is the real problem.

I want to adopt the new types in place and leave the events and state machine alone. For news this means holding a `NewsStore` and calling `bind` with `NewsStore.NewsRequest.DefaultRequest.INSTANCE`, still flat-mapping the result to nothing. For detail it means `TransferDetailWF`, building the start state with `State.Companion.create` from the receiver's transfer, and typing the output function on `TransferDetailWF.Navigation`. I keep the field names `transferDetailWF` and `newsWF`, even though `newsWF` now holds a store. Renaming them would spread the change for no gain, and the factory still calls its provider `newsWFProvider`.

I also clean up the Kotlin stdlib calls while I'm in the file. `CollectionsKt___CollectionsKt`, `CollectionsKt__IterablesKt` and `ComparisonsKt__ComparisonsKt` are part classes of the stdlib, not the public entry points. The supported facades are `CollectionsKt` and `ComparisonsKt`, and they expose the same `toMutableList`, `sortedWith`, `collectionSizeOrDefault` and `compareValues`. Switching keeps the code from breaking if the stdlib reshuffles its parts. I also bring in `io.reactivex.rxkotlin.Singles`. It is probably meant for combining singles next to the existing `SingleSource`/`BiFunction` code, so it still needs a look whether anything in the file actually uses it yet.

Behaviour has to stay exactly the same at the edges. The comparator passes `t1` before `t`, so the order is newest first. `compareValues` ranks null lowest, so transfers with no `createdAt` still end up last. The item list is still presized with `collectionSizeOrDefault(iterable, 10)`. On `FinishedTransfersFetched`, the merge still starts from the current finished items, or from an empty `ArrayList` when the list or its items are null. The new page is appended without sorting again. Every `Navigation` from the detail workflow must still produce no events, just as `Output` did. I need to check whether `Navigation` has cases that the list should now react to, but that belongs in a separate change.

Other code needs the same treatment. The factory's three signatures that take the news provider have to move to `Provider<NewsStore>` together with this class. In the shown code the constructor still takes `Storage` and `TransferInteractor` where the factory passes `ErrorDialogDisplayHelper` and `TransferService2`. That probably needs a look so the generated factory actually compiles against this constructor. `TransferEvents` is changing its default-payment-method payload from `PaymentMethod.Name` to `PaymentMethod.PaymentMethodType`, so anything here that consumes `defaultPaymentMethodStream()` has to agree with that type.

A test should build the feature through the factory, which proves the injection matches. It should check that `bind` is called on the news store with `DefaultRequest` and adds no events. Opening a transfer should bind the detail workflow with the state created from that transfer, set loading to false on subscribe, and emit nothing for navigation outputs. The sorting test should put newest first and null dates last. A paging test should show that a fetched finished page is appended after the existing items without any re-sort.